The listening bar on the book detail screen misbehaves when more than one detail screen is open or when the player outlives a screen. The current-audio check answers for whichever screen set up its bar last, not the one asking. A closed detail screen can crash when the shared player reports a completion or error. Tapping the bar with no book or chapter list loaded crashes. After a failed track is retried, its normal end no longer moves on. Before Android 13, the bar also reacts to broadcasts from other apps. Each screen should handle only its own state.

Today BookDetailActivity keeps `llAudio` as a static field, and `getCurrentAudioId` is static and reads it. Every detail screen that runs its audio setup overwrites the one shared view, so the id check answers for the last screen set up. If that screen has been closed, the check reads a dead view. The fix is to make `llAudio` an instance field and `getCurrentAudioId` an instance method. The method still reads `aBookHearInfos` and `nowPlayIndex`, which every instance shares, so the result is "this screen's bar is visible and a shared list exists". Any caller that uses the static form has to switch to calling it on a screen instance. I still need to find those callers.

`onDestroy` sets `timeHanlder` to null, but the shared player can still hold this screen as its listener. `onCompletion` and the error path both call `timeHanlder.sendEmptyMessage` without checking it, so a late callback to a closed screen throws. I do not want to unhook the listener in `onDestroy`, because the player is shared and another screen may have taken it over. Guarding each send on a non-null handler is the smallest change. A closed screen then simply queues nothing. In `onCompletion` I add the check beside the existing ERROR test, and in the error branch that fires once `errorCount > 3` I wrap the single send. The retry branch under that limit calls `audioManage.startPlayerUrl` and does not touch the handler, so I leave it alone.

The retry path has a second problem. `onPrepared` is empty, so a track that recovers after an error probably keeps `nowPlayerState` at AUDIO_PLAYER_ERROR. Its later normal completion then never advances the list. Setting the state to AUDIO_PLAYER_RUNNING in `onPrepared` makes a retried or next track count as normal again. HomeActivity gets the same one-line change so the two bars behave alike.

Opening the player from the bar (`tag == 1`) dereferences `bookDetail` and calls `aBookHearInfos.get(nowPlayIndex)`. Only the GlobalInfo restore or a showitemaudio broadcast carrying both values sets them, and that may never happen. I guard the branch on `bookDetail` being non-null and the list being non-empty. Without these the tap just does nothing. I keep the earlier bookkeeping in the method outside the guard, so the save-list handling for other tags runs as before. The inline comment that used to warn about this precondition now sits on the condition itself.

For registration, the API 33+ path already passes RECEIVER_NOT_EXPORTED, but the older path uses the two-argument form. That form lets broadcasts from any app reach the receiver. I add a permission string to HomeActivity as `PERMISSION_AUDIO` and pass it as the broadcast permission on older versions here and in HomeActivity. Using one shared name keeps both receivers in step. AudioPlayActivity's receiver gets the same split. The permission has to be declared in the manifest with signature protection, and this app's own sendBroadcast calls must still get through. I need to check both.

Tests should pin down the following. Two detail screens each report the audio id from their own bar. A completion or error delivered after a detail screen is destroyed does not throw. Tapping the bar with no book loaded opens nothing and does not crash. A track that errors, is retried and prepared, then completes, moves on to the next one. The new ListenTest case, where leaving a second book's player lets the first book play on, exercises the shared-player path across screens.